The server start integration tests cover many process services but never check the cockpit's score table. When an admin calls the cockpit service to load the score group, nothing currently confirms that the server returns a usable table. That table should have one row per active dwh index over the year to date, followed by a final total row that carries no index. Without coverage, a regression in loading the score table or in how the total row is built would go unnoticed until someone opens the cockpit.

ServerStartIT already drives real services through ExampleClient.call against PROCESS_URL as admin/admin, as the knowledge process test just before the end of the class does. Nothing in it exercises ICockpitProcessService, so I want a test that calls loadCockpitScoreGroup with no parameters, passing an empty Class array for the signature, and casts the result to CockpitFormData. The method name and the shape of the returned table are things I take from the service interface and form data, and both are worth a second look while I write this.

The contract to pin down is structural, not numeric. Score values depend on whatever dwh data the test database holds, so asserting on sums would be fragile. What I can rely on is the layout: index rows followed by a total row. So the test takes the ScoreTableRowData array and asserts there is more than one row, meaning at least one index row plus the total. It then checks that every row except the last has a non-null getIndex(), and that the last row's getIndex() is null. This catches a missing total, a total that is not last, and index rows built without their index.

One edge case: if the test data had no active dwh index, the table would probably hold only the total row and rows.length > 1 would fail. I accept that, because the seeded data is expected to contain active indices, and a lone total row would itself be worth flagging. I only need new imports for assertNull, CockpitFormData and ICockpitProcessService. No production code changes.